The search filter screen still declares its tab type with the old tag-based key type, ScreenKey.Tag. The navigation layer now identifies back-stack entries by a name. This screen should use that model too, so back-stack handling treats it consistently with other screens.

Right now SearchFilterScreen, which extends BaseNavScreen, overrides tabType as a ScreenKey.Tag built from FragmentTags.searchFilterTag(). It takes no arguments and is identified only by that fragment tag. The navigation code is probably moving toward BackStackDestination. A named entry there is the natural fit for a screen identified purely by a string, so I'll change tabType to BackStackDestination.NamedBackStackEntry built from the same tag and add the import. Keeping the same tag string means anything looking the screen up by name should still find it.

I still need to check that BaseNavScreen's tabType is declared with a type that accepts NamedBackStackEntry. If it still expects ScreenKey.Tag, this override won't compile. The ScreenKey import stays because other code in the file may still use it. A test should check that the screen's tabType is a named entry whose name equals FragmentTags.searchFilterTag(), and that createArguments still returns null.